Two layouts that use data binding cannot be inflated through the binding mapper: the public "common page" fragment layout and the carbon footprint item on the goods detail page. The mapper has no entry for either, so no binding is produced for them. These screens need to get their bindings like every other registered layout, or they cannot show.

Right now the mapper constructor registers each data-bound layout with a call to add, passing the layout id, its tag name and a binding constructor reference. Neither fragment_public_common_page nor item_good_details_carbon_footprint is registered. A lookup by id or by tag therefore finds nothing for these two layouts, so no binding is created. The fix is to register both in the same table. The common page goes to IndustryChainActivityBinding and the carbon footprint item goes to CarbonInfoBinding. I place each entry in alphabetical order beside its neighbours, the same way the list is kept now. I am not adding a special case in the code that inflates the views. Every other layout already goes through this mapper, and a side path would split that lookup. I still need to check that those two binding classes really match the views and variables in each layout. If a constructor is wrong, it will only fail at runtime.

The other changed file shows that the group list screen now shows a skeleton in place of the whole root while the list loads. The RecyclerView may not be there at first, so the group buying test now looks it up inside the wait. It must allow a null view and a missing adapter, and it waits until the item count is 1 before it uses the view. A test for this change should check that the common page and the carbon footprint item both inflate with the expected binding type.